The sounds test in TeatimeModTest re-reads and re-parses the sounds.json resource on every pass of its loop over the two sound ids. The file only needs to be loaded once per test. The test should do less repeated work and be easier to read, with its assertions left exactly as they are.

In registersBothSoundsWithTheirFilesInSoundsJson the loop runs over "tea_throwing" and "waterfillcup". Each pass calls json("/assets/teatime/sounds.json") again, then takes the entry's "sounds" array, reads its first element as a string and checks that the matching .ogg resource exists. The document is the same on both passes, so parsing it each time is wasted work. It also buries the path inside a long chained expression. I'll parse it once before the loop into a local JsonObject named sounds and look up each id from that local.

What the test asserts does not change. It still checks that there are two SoundEvent registrations, that each id's location is correct, and that the first listed sound file resolves after stripping the "teatime:" prefix. A missing id still fails at getAsJsonArray the same way as before. The json helper probably does a fresh parse on each call, so nothing depends on calling it repeatedly. No other code needs to change, and no new test is needed because the existing assertions already pin the behaviour.